The room search screen's test only covers typing a query and tapping a result. It never scrolls the results list. A user who drags the list up well past its last row could hit a crash or leave the screen in a bad state, and nothing would catch it. Add coverage so that a hard overscroll on the results is exercised, and the search-as-you-type flow still works afterwards.

The test searchesAsYouTypeAndOpensTheRightChat builds RoomsSearchActivity and types "Morning ". It taps the first result and checks that the started intent targets RoomChatActivity with Room ID 1. It then types "no such room" and checks the state text. At no point does it send real touch input to the RecyclerView, `rv`. Scrolling and overscroll handling in the list, and anything the activity attaches to it, are untested. I want a gesture that drags well beyond the content: a down event low on the view, a run of move events stepping upward, then an up event. Calling scrollBy directly would skip the touch path, and the touch path is where a real drag goes wrong.

I'll keep the gesture in a small private static helper next to tapFirst. Each event uses the same downTime from SystemClock.uptimeMillis() with increasing event times, so the RecyclerView sees one coherent drag. I'll place the call right after the intent assertions and before the query changes, so the test then shows that the list still updates and shows the empty state after being overscrolled. I don't recycle the MotionEvents, which is fine in a test. No production code changes. What the test pins down is that this drag doesn't throw and doesn't break the later search steps.